The login and enterprise-recommendation screens call `MK.service(IAccount.class)` many times, and every call wraps the result in an explicit `(IAccount)` cast. The screens include `LoginEnterpriseRecommendSingleActivity`, its list counterpart, `EnterpriseRegisterInfoActivity` and `LoginEnterpriseListFragment`. The casts add noise and make long call lines harder to read. The call sites should read cleanly with no explicit cast. Behaviour must not change: same calls, same arguments, same order, same `finish()` timing.

In this activity, three places fetch the account service and cast it by hand before calling it. The first is the logout callback, which calls `notifyAccountMsg(2, -1)`, then `startLoginActivity`, then `finish()`. The second is the verify-step-2 jump, which builds its intent through `obtainIntent_LoginVeryfyStep2Activity` with the computed `jumpType` and the recommended corp id. The third is `doGetCaptcha` with `mRecomnCorpConfirmGetCaptcharCallback`. Passing `IAccount.class` to `MK.service` probably already yields an `IAccount`, so the casts add nothing. The same logout callback also uses `IAccount.get()` with no cast, which fits that reading. I still need to confirm that `MK.service` returns the requested type; dropping the cast only compiles if it does.

I'm only dropping the cast. I'm not switching these calls to `IAccount.get()`, even though the code suggests it. That would swap the lookup path, and I can't yet vouch that both return the same instance in every case. The sibling activities, the register screen and the list fragment have the same pattern and get the same treatment, so the module stays consistent. The order of calls inside the logout callback must stay exactly as it is: notify, then start login, then finish. No arguments change. Since this is a pure refactor, a successful compile plus the existing login-flow tests should be enough. If I add anything, it would pin that the logout path still starts the login activity before finishing.